The drawing code for the hexagon drawable is hard to read. Its local variables have terse or meaningless names such as `la`, `ra`, `to`, `bo`, `marg`, `lb`, `ta`, `ba` and `path1` through `path3`. Some of them need trailing comments to explain what they hold. Anyone adjusting the margin, stroke ring or glossy highlight has to decode which value is which edge and which path is which shape. Please make the geometry self-explanatory with descriptive names. Keep the rendered output exactly as it is now: the same outer hexagon, inner fill, ring thickness and gloss.

The draw method builds three paths. First it insets the bounds by `margin`. The top and bottom move by `margin` itself. The left and right move by `margin * 2 / sqrt3`, so the slanted edges end up `margin` away perpendicular. `side` is half the inset height and `sidex` is `side / sqrt3`. The first path is the outer hexagon, filled with `strokePaint`. The second is the inner hexagon, inset by the stroke width, filled with `fillPaint` over the first so that a ring is left. When `isGlossy` is set, a third path covers the upper half and is painted with a mirrored `LinearGradient`.

The problem is naming. `to` and `bo` read like words rather than top and bottom. `la` and `ra` only make sense through their comments. `lb` is a horizontal stroke inset, not a "left b". `ta` and `ba` are the inner top and bottom. The paths are numbered, yet the surrounding comments already describe them as the outer path, the inner path and the upper half. I plan to rename in place: `sideMargin`, `left`, `right`, `top`, `bottom`, `strokeInset`, `innerTop`, `innerBottom`, `outerPath`, `innerPath` and `upperHalfPath`. The comments that only glossed a name become unnecessary, and I can drop them. `side`, `sidex` and `cy` are already clear enough, and the geometry comments depend on them, so I keep those as they are.

I could go further and extract a helper that builds a hexagon path from left, right, top, bottom and an inset. The outer and inner paths do share that shape. But the inner path shifts its corner x by half of `strokeInset` while its middle vertices shift by the full amount, and the upper-half path is a different polygon. A helper would need its own explanation and would risk a subtle numeric change. The stated goal is identical output, so a pure rename is the lower-risk move.

The main hazard is shadowing. Inside the drawable, `top`, `bottom`, `left` and `right` might collide with members or Android `Rect` properties. The existing code always goes through `bounds.left` and similar qualified accesses, so a local `val` named `left` shadows nothing it relies on. The Kotlin compiler may still warn, and I should check that. Every use of an old name must map to exactly one new name. Mixing `ta` (inner top) with `to` (outer top) would silently move the ring, so I will substitute carefully and keep every expression's structure the same. The gradient and the `canvas?.drawPath` calls keep their arguments apart from the path identifiers.

Nothing outside this method refers to these locals, so no other file should need to change for this rename. In the same spirit I am also tidying the honeycomb layout: `cellWidthSepc` and `cellHeightSepc` become `cellWidthSpec` and `cellHeightSpec`, and `0.toFloat()` becomes `0f`. Neither change alters behavior.

A test should confirm that the output is unchanged. A screenshot or bitmap comparison would work: render the drawable into a fixed-size canvas with a non-zero margin and stroke width, both with and without `isGlossy`, and compare against a reference captured before the rename. A good case is a height of 100 with no margin, where `side` is 50. It would also help to assert that a pixel inside the ring band has the stroke color and a pixel near the center has the fill color, since that catches any swap between the outer and inner values.